When a model download or model verification fails, the app puts the failure text into the busy indicator. That leaves a blocking scrim over the screen that never clears, and the failure is not delivered the way other messages are. A failure should be told to the user once, as a normal message, and the screen should stay usable.

In ModelActionCoroutine, both failure paths copy the state with modelStatus set to a FailedState. The download failure also sets hasModelData from isInstalled(). The problem is that both paths write their text ("Local data could not be checked" for verification, "Model download failed" for download) into busyMessage. Anything non-null in busyMessage probably drives the scrim, so the failure turns into a permanent busy overlay. The fix is to put that text into the regular message field and leave busyMessage alone. I could clear busyMessage separately and also show a message, but the text belongs to the one-off message channel, and writing it only there keeps the failure from being reported twice.

The test serves an empty directory through ModelFileServer and points BASE_URL_PROPERTY at it, so the download fails. It then goes through the photo, Paint, AI tap and Download steps. It checks that the dump contains "Model download failed", that modelStatus is a FailedState, that busyMessage is null, and that no files are left under efficientsam. The base URL property is cleared in a finally block so that later tests are not affected.